The generated startup tasks pass constant primitive arguments with needless boxed casts, for example `((Boolean) false)` and `((Integer) 300)`. This clutters the code people read and debug. The literals should appear plainly, with no change to what the tasks do at startup.

In this startup task, the call to `ResteasyStandaloneRecorder.start` passes its last argument as `((Boolean) false)`, a boxing cast on a literal. The same pattern appears in other startup tasks: `setPriority(((Integer) 300))`, the `LaunchMode` neighbours in `openSocket` and `finalizeRouter`, the websocket `65536`/`false` pair, and `resteasyConfigSupportSupplier`. `finalizeRouter` also has a redundant `(Object)` cast inside `Optional.ofNullable`. Each cast is probably written for every constant argument regardless of the parameter type. Whether a parameter is primitive or boxed, a bare literal resolves to the same call, so dropping the casts keeps behaviour the same.

I change the code that writes constants so it emits the bare literal. That is better than fixing each site by hand, because the other tasks and files not listed here probably carry the same pattern. Casts on values read from `context.getValue` stay, apart from the redundant `(Object)` one, because the rest are real `Object`-to-type casts. A test should check that a boolean or integer constant comes out as a plain literal and that context-value casts are unchanged.